In ClubMemMgrActivity_, the delete and select-all click handlers are anonymous-style classes with opaque names like ClubMemMgrActivity_$1 and $2. These names give no hint of what each listener does. The same problem affects other club screens. Each listener should have a descriptive name that says what it handles, so the code is readable and maintainable. Click behaviour must stay exactly the same.

In the setup method, the activity attaches `ClubMemMgrActivity_$1` to `deleteButton` and `ClubMemMgrActivity_$2` to `selectAllButton`. Each listener is attached only when its view is not null, because a layout without the button yields null. From the call sites I cannot tell which one calls `confirmDelete` and which calls `toggleSelectAll`. I plan to define two small static nested classes in the activity, one per button, each implementing `View.OnClickListener`. Each holds a final reference to the activity and forwards `onClick` to the matching method. I prefer named classes over lambdas or inline anonymous classes because they match the pattern used in the related club activities, which are getting `UpgradeClickListener`, `BannerPageListener` and similar classes. A static nested class with an explicit activity field also keeps the capture obvious.

The null guards and the `readBackName()` call stay as they are. I should check whether the old `$1`/`$2` classes exist elsewhere in the project and remove or stop referencing them. I also need to confirm that `View` is imported in this file and that `confirmDelete` and `toggleSelectAll` are reachable from a nested class. A test should verify that clicking delete invokes `confirmDelete`, that clicking select-all invokes `toggleSelectAll`, and that a layout missing either button still inflates without throwing.